The Security operation keeps its own copy of the "SECURITY_CONFIGURATION" content type string, separate from the one the schema provider uses when it reads security configurations back. If the two ever drift apart, a configuration written by the tool would no longer be found by the program. There should be a single definition of this content type, shared by the writer and the reader.

Right now Security declares a public CONTENT_TYPE of "SECURITY_CONFIGURATION". perform() uses it to build the InventoryRow it passes to store.putInventory, and the class javadoc points at it through {@value #CONTENT_TYPE}. The provider side, DBSchemaProviderImpl, has a SECURITY_CONFIGURATION constant for the same inventory entry. Nothing ties the two definitions together. I'll delete Security's constant and make Security refer to DBSchemaProviderImpl.SECURITY_CONFIGURATION in both perform() and the javadoc {@value} reference. That puts the schema provider in charge of the name, which is right because it is the consumer of these entries. I don't want the provider depending on an operation class, so the dependency should run the other way. Removing a public field can break callers, so I need to search for other uses of Security.CONTENT_TYPE.

OperationsTest uses Security.CONTENT_TYPE when it seeds the inventory and when it checks that a copied schema kept its security configuration. Both places need to use the provider constant. That copy test then shows that a copied schema keeps the entry under the exact key the provider reads, though the test seeds that entry through the store rather than through Security.